When cluster settings are read from a protobuf message in `LdFlashClusterSettings`, scalar fields the sender never set do not keep their Java defaults. They are overwritten with protobuf zero values. Mixed-polarity cloud-to-ground is turned off, both ellipse scaling factors become 0 instead of 1.0f, and the multiplicity and pulse-count limits become 0 instead of 63 and 1023. This silently changes clustering behaviour for any partial or empty message. Reading an empty settings message should give exactly the same settings as building them with no overrides. Fields that are actually present must still be honoured.

The message-typed fields in `ofProto`, such as the durations, ages, distances and interstroke or interpulse times, are already copied only when `has...()` reports them present. Absent ones keep the builder defaults. The scalar fields are copied unconditionally. For a field left unset, the getter returns the protobuf default: false for a bool, 0 for a float or int. The comment in the code admits this breaks the defaults of `isAllowMixedPolarityCg`, the two ellipse scaling factors (1.0f) and `maxMultiplicityCg` (63). The same happens to `maxPulseCountIc`, whose default is 1023.

I don't want to guard every scalar. `isIncludeBadPositions`, `isUseBestPosition` and `isUseLargestAmplitude` have Java defaults that already agree with the protobuf defaults, so copying them directly is harmless and I leave them alone. Only the five fields whose defaults differ need presence checks: `allowMixedPolarityCg`, `ellipseScalingFactorCg`, `maxMultiplicityCg`, `ellipseScalingFactorIc` and `maxPulseCountIc`. The Java default for `isAllowMixedPolarityCg` is probably true, since false would not clash.

Another option would be to treat a zero value as "unset" and fall back to the default. That would make it impossible to send a real 0 or false on purpose, and it is a guess rather than information the wire format carries. Presence checks keep explicit values exact, including zero and false, while absent fields fall through to the builder. This matches how the message fields are already handled.

This depends on the generated classes exposing `hasAllowMixedPolarityCg`, `hasEllipseScalingFactorCg`, `hasMaxMultiplicityCg`, `hasEllipseScalingFactorIc` and `hasMaxPulseCountIc`. That means these fields must have explicit presence in the schema, probably marked `optional`. I still need to check the proto definition before relying on it. It is also worth looking at whether `toProto` always writes these scalars. If it does, round trips are unaffected either way. The comments around these fields also need rewriting so they describe the new behaviour rather than the old defect.

The test should take `LdFlashClusterSettingsOuterClass.LdFlashClusterSettings.getDefaultInstance()` and check that `LdFlashClusterSettings.ofProto` on it equals `ImmutableLdFlashClusterSettings.builder().build()`. That pins down every default at once, including the hybrid and other fields further down in `ofProto`. Any future scalar added with a non-protobuf default and no guard would then fail this test. It sits next to the existing round-trip tests, so random-value round trips continue to cover present fields.